The circle invitation info screen crashes or gets stuck when the server returns malformed or empty alliance data. It should instead tell the user the operation failed and close the screen, not dereference a missing alliance or silently swallow parse errors.

Right now the activity parses the response with Gson and takes ls.get(0) straight away. If the list is empty or null, or Gson throws something other than JSONException, that escapes or leaves mAlliance null. The code right after then calls mAlliance.getMembers() and hits a NullPointerException. The earlier handler around result_list_data, and the JSONException catch further down, only print the stack trace. The user sees nothing, and the screen stays half-populated.

I'll guard the list access and widen the catch to Exception so Gson parse failures are caught too. After parsing, if mAlliance is still null, I'll show "操作失败", call finish() and return before anything reads the alliance. The outer failure path gets the same toast plus finish. The other JSONException catch only gets the toast, because there the screen can probably stay open. A test should check that an empty array, a null data field and malformed JSON each produce the toast and finish the activity without crashing.